Issue 59, item 5 concerns the first setup of a new LUNA 3 Plus, and nothing currently checks it. The setup has a speed step where the user raises the motor speed with +, and then a temperature step where heat is on and the user raises or lowers the temperature. Both values must be written to the device. We need an end-to-end check that walks from radar discovery through the activation video and into these two steps, and confirms each change reaches the device. Without it, a regression here would leave a first-time user with a device that ignores their choices.

The radar search tests already drive a simulated device from sign-in through discovery and into the setup screens. The older LUNA flow has a settings test that picks a zone, presses +, and waits for the code from the device's table to arrive on fff1. The LUNA 3 Plus first-setup path has no such coverage. After LUNAFirstActivity plays the activation video, the app should move to Luna3PlusExperienceActivity for speed and then to Luna3PlusTemperatureActivity. That is the path item 5 of issue 59 is about.

I'll build the scenario from pieces the file already uses. I sign in with a LUNA 3 Plus serial and MAC, grant camera and storage permissions, and advertise a SimulatedDevice named "LUNA3 PLUS". It answers 0a05 with the serial and 0a07 with bytes, and takes writes on 0a0d, fff1, 0a09, 0a00 and 0a0a. Robolectric won't play a video unless the media is registered. So I register a MediaInfo for the resource URI the screen asks for, 2131623940, with a 10 000 ms duration, and then let time pass until the next activity starts.

The hard part is timing. Each setup step loads the device's settings behind a loading dialog, and the window stays FLAG_NOT_TOUCHABLE until that finishes. A tap sent earlier would be dropped and the test would fail for the wrong reason. The test needs this wait twice, so I'll pull it into a helper, startAndAwaitTouches. It starts the activity and then loops, idling the main looper 100 ms at a time, until the touch flag is cleared and BaseActivity's loadingDialog is no longer showing. I check both conditions because either one alone could pass while the screen still ignores input. An alternative is one long idle, but that just guesses at timing and would make the test slow or flaky.

On the speed step I read the current level from btn_gears and clear device.written, so earlier setup writes can't satisfy the assertion. Then I tap buttonAdd and check that the label shows level + 1. The expected write is "fff1:0100" plus the hex of AppConstants.VALUE_MAP_TWO at the new level. I'm assuming that is the table the 3 Plus uses, the way the older test reads the code from its own table. If the screen ever reads a different map, the assertion will show it. After that I tap next_btn and expect the temperature activity.

On the temperature step, heat may start off. The heat toggle is the cb_sound_control checkbox. If it isn't checked I tap it and idle a second, because the value buttons presumably do nothing with heat off. The starting temperature could be near the top of the range, so I pick the direction from it. Below 50 I press buttonAdd and expect +5; otherwise I press buttonDelete and expect −5. In both cases I assert the label and then wait for "0a09:" plus the two-digit hex of the new value. The step size of 5 and the 0a09 characteristic are my reading of how the screen behaves, and the test is what confirms them.

The test should pin down the screen order (first activity, experience, temperature), that each + or − changes what the user sees, and that the matching write reaches the right characteristic with the right encoding. Nothing outside the test file needs to change. If it fails, that points to a real gap in the setup flow, not to the test.